In the K-line fault screen, after one command's reply dialog closes, the next command can still act on the previous reply's raw text. For example, an earlier "DD" could make a later clear-faults result look successful. Each command's dialog should reflect only the reply it actually received.

In each handled case of the command switch, the code builds messagefinal, shows a dialog, and then sets failureall to null. The comment says this is so the next command's dialog does not show stale text if no new reply has arrived. The raw reply held in first is never cleared, though. Elsewhere a check on first (first.equals("DD") marks a clear as successful and the raw reply is appended) probably reads this same field. So a stale first can leak into the next dialog or be mistaken for a fresh "DD". The fix is to null first right beside each failureall = null, in all four cases. That keeps the existing reset pattern and avoids adding new state.

The parallel Fault activity has the same gap, so it gets the same reset. The comment describing the "DD" handling also needs correcting, because the raw reply is shown in both the success and failure paths. Existing null checks on first should already cover the cleared value, but the reads of first that are not guarded by if(first!=null) still need a look. A test should run a clear that returns "DD", then a command with no reply, and assert that no success text appears.